The login flow always connects to the first quote server (index 0), whether logging in from the main screen or retrying after a good-server notification. The server the user selected is ignored, and the label names server 0. Also, after a phone kick the quote connection and timer keep running. Logins should use the selected server, and a kick should fully disconnect.

Right now iCurServerIndex is private in JQuoteDataProcess, and both login paths pass a literal 0 to requestLogin. That covers the retry branch after posting message 49 and the JMain click handler. JMain also shows server_arr_HQServer[0].getServerNA() in the label. So any server choice is dropped on the way to the connect call. I'll make iCurServerIndex public and pass it in both places, and JMain's label will read from the same index so the UI matches the real target. A getter would also work, but the class already exposes fields like iCurMarketID publicly, so a public field fits. I still need to check that whatever sets iCurServerIndex keeps it within the bounds of server_arr_HQServer.

In phoneKick, destroy() runs without tearing down the socket or the timer. I'll set m_hqLogin.bManualCloseConnect = true before closeConnect() so the close is probably read as deliberate rather than triggering a reconnect, and then call timerEnd(). Tests should check that a login after picking server N connects to N and labels it N, and that a kick leaves no live connection, no running timer, and no automatic reconnect.